Logging and small helper calls in this handler (and across the app) are split between two near-identical utility classes, `Logger` and `Logger2`. That duplication makes it unclear where a helper belongs and which one to call. I want a single `Logger` class that every caller uses, holding the debug/warn/error logging, the null and type checks, the host-view lookup and the output dispatch. Behaviour must stay exactly as it is: the same log output, the same 500/400 upload fallbacks, and the same action-mode and dispatch results.

Today `MultiChannelHandler` goes through `Logger2` for four things. It dispatches a buffer, passing the `OutputIndexReader` index when kind is 21 and the `OutputArrayReader` outputs otherwise. It finds the host view under `android.R.id.content` for the "show" action-mode call. It logs the connection and encoding failures before returning 500 or 400. It logs Content-Type and Content-Encoding at debug level. Meanwhile `Logger` is a thin wrapper with only `w`. Other classes use `Logger2` the same way: `ImeInsetsController`, `FrameTiming`, `EffectsConfig`, `ModuleScheduler`, `PluginDelegate`, `VideoFrameReleaseHelper`, `VideoMethodTask` and `NotificationPushPlugin`. Two classes doing one job is the whole problem.

I could keep `Logger2` and move `w` into it. I'd rather grow `Logger`, because its name says what it is and it already exists as the log wrapper. So `Logger` gains `debug` (which runs `String.format` on the single argument), `warn`, `error`, `logError`, `handle`, `ensureNotNull`, `ensure`, `findHostView` and `dispatch`. Each keeps the signature its callers expect, so every call site only changes its class name. Whether `Logger2` can then be deleted depends on the files not listed here, so I still need to search for remaining references before removing it.

The edge cases are in the helpers, not in this handler.
- `findHostView` returns null for a non-`ViewGroup`. Otherwise it returns the first child whose layout params are null or not exactly 0x0, so the zero-size keyboard helper view is skipped. If every child is 0x0, it returns null. The "show" branch already checks `contentView` for null and then fails with noView when the root is null or not attached to a window. That logic stays as it is.
- `dispatch` just forwards to `target.consume`, so the index-versus-array choice stays at the call site.
- `ensureNotNull` must still throw NullPointerException.
- `ensure` must still throw ClassCastException for a non-map.

For tests, I want to pin down these points:
- the upload path returns 500 on `ConnectException`/`UnknownHostException` and 400 on `EncodeException`/`IOException`;
- `findHostView` skips 0x0 children and returns the first other child;
- both `dispatch` paths reach `consume` with the right object;
- the check helpers throw the expected exception types.

Once `Logger2` is deleted, a full build also confirms that no `Logger2` call is left behind.